The in-app review prompt can't be exercised in tests. requestInAppReview always asks the Play Store for a review manager, so a Robolectric test of the home screen can't make the review flow run or check how it completes. Tests need a way to drive it with a fake review manager.

Right now requestInAppReview resolves a context, preferring the application context and falling back to the activity. It then always calls ReviewManagerFactory.create(context) and hangs a ReviewCompleteListener on requestReviewFlow(). The existing comment says that without the Play Store app the request fails at once and the listener still runs on the main thread. So under Robolectric the test only ever sees the failure path. The library ships FakeReviewManager, but there is nowhere to plug it in.

The least invasive seam is a public static ReviewManager field that requestInAppReview uses when it is non-null. When it is null, the method falls back to the factory as before. This matches what the new home-screen test does with UpdateManager.appUpdateManagerOverride. Threading a manager through the method's signature would touch every caller.

A static field leaks between tests, so the test's tearDown has to reset reviewManagerOverride to null. Production code never sets it, so its behaviour stays the same. The test should set a FakeReviewManager, trigger the review from the activity, idle the main looper, and check that the flow completes without crashing.